When a Wi-Fi network name or password contains characters such as a semicolon, colon, comma, quote or backslash, the generated WIFI: QR payload comes out malformed. Scanners then read the wrong name or password, or cut it short. Such characters should be escaped so the code joins the intended network.

Right now WifiCreate builds the string by plain concatenation: WIFI:T:, the security type, S:, the raw SSID text, P:, the raw password, H:, the hidden checkbox value, and a closing semicolon. Semicolons delimit the fields. So a password like se;cr:et makes the payload end early or look like extra fields. The WIFI: convention lets a backslash escape \ ; , : and ". I'll escape exactly that set in both the SSID and the password with a single regex replaceAll that puts a backslash before each match. Because it works in one pass, a backslash in the input gets doubled only once and is never escaped twice. I'm leaving the security type and hidden flag alone, since the app supplies them and not the user. The display text and the newline-joined input string stay unescaped, because they are for people, not for the payload.

The create-screen test should fill the password with se;cr:et and expect WIFI:T:WPA;S:Home;P:se\;cr\:et;H:false;, still parsed as a WIFI result. The existing nopass case with an empty password should come out unchanged.